The track-info flow in each audio player activity builds its helpers as classes with opaque numbered names ($16, $17, $18, $19). Nobody can tell what each one does or which handles success or failure. Give them descriptive names that make the info dialog flow readable and easier to maintain.

Today createInfoListener returns a `$16` instance, and createInfoWithoutLookup returns a `$18`. access$3300 hands deliverLookup a `$17` and a `$19`. The same pattern repeats in every Audioplayer_* activity, and the names give no hint of their roles. The roles are: the item lookup listener, the runnable that shows the dialog without a lookup, the TrackInfo callback, and the error runnable that removes dialog 3 and toasts unable_to_get_track_info. I am renaming them to ItemLoadListener, ShowTrackDialogTask, TrackInfoListener and TrackInfoErrorTask, each prefixed with the owning activity's name, in their own files with short comments. I keep the behaviour identical rather than merging the per-activity copies into one shared class. Merging would touch the access$ helpers and field access in every activity.

Every activity's call sites must switch to the new names, and the old classes must go so nothing references them. The access$ helper names stay as they are. A test should pin down three things. Lookup status codes -3 and -1 set lookupErrorText. A null TrackInfo leaves the artist, album and genre fields blank. Dialog 2 is shown only after all fields and trackInfoShown are set.